The built-in Vietnamese trend tags appear for every locale except Vietnamese, and after a language change the tag row keeps showing the old tags. Tapping one can then search a word other than the one displayed. Vietnamese users should get the Vietnamese tags, and a tap should always search the tag on screen.

In loadHomeData, when there is no trend config, the branch that adds "iPhone 6S", "Biển đông" and the rest runs under !equalsIgnoreCase("vi"). That is inverted. Its own comment and the else branch, which falls back to getGoogleTrendUs or a single refresh prompt, describe that same split. refreshContent calls loadHomeData, so trendTags is replaced, but tagView is never redrawn. A tap that probably reads the new trendTags list therefore sends text that does not match the old tag on screen. I'll fix the condition and reword both comments.

In refreshContent, I'll clear the view with tagView.a() (the name is unclear) and re-add a Tag for each trendTags entry. The styling has to match the initial build in onCreateView and both rebuilds in the button handler, so I'll also update the comment that says they must be kept in step. While I'm here, I'll close inputStream on the branch where it is opened but never read.

In the tests, the default AlbumFragmentTest host now shows 1 tag instead of 17. In BitRelativeLayoutTest, the refreshed layout should have 17 tags, and clicking child 1 should send exactly that child's displayed text.